The static check in ResourceManager that DownloadActivity and the package download tests use to decide whether a downloaded package must be upgraded has a misleading name. It is called `isEnabled`, but what it answers is whether the package for a given type needs an upgrade. Anyone reading `isEnabled(this, packageType) || hasUpdate(...)` in the download screen would assume it is about a feature toggle. Rename the method so its name matches what it reports, with behaviour left exactly the same.

Right now `isEnabled(Context, int)` switches on the package type. For types 1, 2, 3, 5, 6, 7, 8, 9 and 10 it returns the corresponding package's `needsUpgrade()`, from XiangjiePackage, VoicePackage, CizuLocalStore, MovieManager and the others. For any other type it calls `DebugUtil.failIfDebuggable(type)` and returns false. Nothing in the method concerns being enabled. The local variable `isEnabled` carries the same misleading name.

I'll rename the method to `isUpgradeNeeded` and the local to `upgradeNeeded`. The switch, the default branch and the unused `context` parameter all stay as they are, so the only change is the name. I considered removing the unused Context parameter too, but that would change the signature and touch more callers than a rename needs, so I'm keeping it for now. Type 4 still falls through to the default, same as before.

Because it's a public static method, every caller has to be updated. DownloadActivity uses it in the downloaded branch, where it is OR'd with `hasUpdate` to decide on STATE_UPGRADE. PkgDownloadTest asserts on it for type 10. There may be other callers, so I'll search the project for `ResourceManager.isEnabled` before building. For tests, the existing chengyu test already checks the result: once a stale chengyu.txt is written, `isUpgradeNeeded(context, 10)` returns true, in agreement with `ChengyuPackage.getInstance().needsUpgrade()`. Updating that assertion to the new name is enough to show behaviour is unchanged.